The favourite contacts list can leave its loading dialog on screen for good. This happens when the server's reply is malformed or an entry lacks a field. In that case, rows that were already read never appear. If the user leaves the contacts screen before an "Invalid Token" reply arrives, the app still tries to open login from a screen that is gone, which can crash it. The dialog should always close, partial rows should show, and a late reply should do nothing harmful.

Today `onResponse` closes `pDialog` with `hide()` as the last statement inside the `try`. Any `JSONException` skips it. That covers a missing or non-boolean "status", a missing key in any entry, or a missing "msg". When that happens the dialog stays up, and the rows added to the list before the failure are never announced to `adapter`. The error callback also uses `hide()`. A hidden dialog probably stays attached to its window, so it can outlive the screen. In the "Invalid Token" branch, `startActivity` runs whatever the fragment's state. If the fragment is no longer added, that call probably throws.

I'll close the dialog at the very top of `onResponse`, before any parsing, so no exception path can skip it. I'll use `dismiss()` in both callbacks rather than `hide()`. A `finally` block would also work, but closing first is simpler, and the dialog has no reason to outlive the reply. In the catch, I'll call `adapter.notifyDataSetChanged()` so any rows added before the failing key become visible. The comment about partial rows needs updating to match. The login redirect gets an `isAdded()` guard, and its comment should say it only fires while the fragment is still added. The scanned contacts fragment has the same shape and needs the identical treatment. The other screens that hide a progress dialog only on success deserve the same look.

A test should set an expired token and tear the contacts activity down before the reply arrives, for both "fav" and "scan". The reply then lands on a destroyed screen and must pass without a crash. It's also worth checking that the dialog is gone after a reply with a missing field.